The staff picker on the order detail screen has fallen out of step with the rest of the app. Its confirm listener still uses the old picker dialog type, the old picker callback name and the old presenter call. Other picker listeners have moved on, so this screen needs to follow. Picking a staff member and confirming must still hand the chosen staff id and the order id to the presenter.

Today `StaffPickConfirmListener` holds a `PickerDialog` and implements `IphonePickerView.PickerListener` with an empty `onItemSelected`. On confirm it looks up the chosen entry in `activity.staffList`, takes its id and `mOrderInfo`'s id, and shows the progress dialog with `R.string.weight_a_miniter`. It then calls `presenter.assignStaff` and dismisses the picker. The picker listener interface now names its per-column callback `onColumnChanged`, as the time, birthday and problem pickers now do. The staff picker dialog type is now `StaffPickerDialog`, and the presenter entry point this screen uses is `setOrderStatus`. So this class has to follow those names.

I could keep the old names through thin adapter methods. But that leaves two names for one thing, and the sibling `StaffPickConfirm` already moves straight to the new ones, so I rename directly. The confirm flow keeps its order: progress shown, then the presenter call, then dismiss. The column callback stays a no-op. `DetailOrderActivity` probably still builds this listener with the old dialog type, so that call site needs a look. A test should pin down that confirm passes the order id and the selected staff's id to `setOrderStatus` and dismisses the picker, and that column changes do nothing.